The dev tools entry on the settings screen jumps straight to its destination from the click handler, unlike every other settings item, which goes through the settings loop. The settings state also has no way to react when the device-level notification permission changes outside the app. Dev tools navigation should follow the same loop path, and external notification setting changes should reach the loop.

Today the fragment wires devtoolItem to call findNavController().navigate(R.id.devToolFragment) directly. Theme, language and site switching instead dispatch a SettingsEvent and navigate when the matching SettingsViewEffect comes back. Because dev tools skips the loop, the update function and the analytics and experience wrappers never see that click. I want a DevToolsClicked event, and the fragment should navigate only when it gets a ShowDevTools view effect. The update logic and the view effect type probably need that mapping added, plus whatever tracking applies.

The loop factory already builds a SettingsNotificationFlow from deviceSettingsChangeProvider.notificationSettingFlow(). That flow needs an event to emit, so I'm adding DeviceNotificationSettingChangedExternally, which carries a NotificationSettingState. It should sit beside the existing PushNotificationPreferenceChangedExternally event and stay separate from it. I still need to check how the update function should fold that state into the model. Tests should cover two things: DevToolsClicked yields exactly the ShowDevTools effect, and an external notification change updates the model without producing a navigation effect.